On the publications issues screen, tapping a publication's calendar control does nothing useful. Users should get that publication's issue calendar, opened on the month of its latest loaded issue, and picking a day should open that day's issue. This lets readers reach back issues by date instead of scrolling through the list.

The controller already receives a calendar selection through onCalendarSelected with a cid and an anchor view, but it has no handler that shows anything. I want to pop up the existing calendar popup as a dropdown under the anchor, bound to a calendar model built from the active service, the cid, a starting date and the view model's issuesCache. Reusing that cache probably saves the popup from fetching issues that this screen already loaded.

The starting date comes from the latest issue of that publication. I find the cid's position in viewModel.getCids() and read the matching entry in latestIssuesLiveDataList. Several cases leave the date null: the cid is not in the list, the live data has no value yet, the resource carries no data, or the items list is empty. The model then has to pick its own default month, which still needs a look. The cast to HubItem.Newspaper assumes the first item of the first group is a newspaper, and the first group's item list is assumed non-empty. A test should check both paths: with loaded issues the popup opens on the month of the latest issue, and with a missing or unloaded cid it opens with a null date without crashing.